The search presenters, including GroupOrBrandSearchPresenter, refer to the search view and presenter contracts by a dollar-sign type name (BaseSearchContract$View) instead of proper nested types. This blocks clean compilation against a real contract. The search classes should build against a normal nested contract and keep working as before.

GroupOrBrandSearchPresenter imports BaseSearchContract$View and takes it in its constructor, which passes view, activity and tag to BaseSearchPresenter. That base class, CommonSearchPresenter, SearchHelper and AddLeavePresenter all name their contracts the same dollar-sign way. These are meant to be nested interfaces of a contract, so I am defining BaseSearchContract as an interface with nested View<V> and Presenter types. View extends BaseView<Presenter>, and the presenter binds to it through setPresenter rather than the current render call. In this file the change is small: import BaseSearchContract itself and use BaseSearchContract.View in the constructor. The type2 field and the super call stay as they are.

The other presenters and SearchHelper take the same rename. The AddLeave contract presumably needs the same nested form, which I still have to check. Any caller that passes a raw view probably still compiles, because View is generic. A test should build a search presenter with a view and confirm that setPresenter receives the presenter. Login tests under Robolectric should still pass.